On devices running below API 24, the device info reports an empty country code and language code. Reading the locale fails there, the error is logged, and the fields stay blank. Older devices should report the current locale's country and language like newer ones do, so analytics and locale-based behavior work across all supported versions.

Right now both the country-code and language-code lookups read the locale through `resources.getConfiguration().getLocales().get(0)`, with `@SuppressLint("NewApi")` hiding the lint warning. `getLocales()` only exists from API 24. On older versions the call throws, the catch block logs it through `ErrorLogger.logErrorDetail`, and `countryCode` or `languageCode` stays empty. The comment in the country-code path even says so. This is accepted behavior today, not an accident, but it throws away data that older platforms can provide.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above I keep `getLocales().get(0)`. Below that I read the deprecated `Configuration.locale` field, which gives the same primary locale. I keep the existing try/catch so any other failure is still logged. I update the comment so it no longer describes the empty result. I also check that `Build` is imported in this file. A test should pin down that a pre-N SDK level returns the configured locale's country and language, and that N and above still uses the first entry of `getLocales()`.